When a watchlist is switched to another currency through "Change currency" and a row opens the full quote, the Overview page does not reliably show prices in that currency. Amounts should appear converted at the app's rates, while % Change and Volume stay exactly as sent.

Right now the Overview decides whether to convert by checking whether the column layout has a filter, and it takes the target currency from that filter's token. That ties conversion to the filter, not to the currency the user actually picked. A list switched to GBP can probably end up with no filter, or a token that is not an ISO code, so values either go unconverted or are converted into the wrong target. I want the decision keyed on the layout's ISO code. Values go through the plain column widget when there are no filter settings or when RateStore.isDefaultCurrency says the code is the default. Otherwise, that ISO code is what I pass to createLabeledColumnWidget. I still need to check how isDefaultCurrency treats a null or empty code, since a layout with no currency chosen must fall back to the plain path.

The RateStore side has to change with this. CCFids.txt lists fids that are left out of conversion, but isExcluded currently returns true for every fid not in that list. I'm flipping it to fids.contains(fid) and updating the docs for addFid and the class to match. The test signs in and switches the Watchlist to GBP. It then opens the first row and pushes the quote to every page listener. It should pin that the last price equals the server's USD value times convert("USD", "GBP", 1), and that % Change (16005) and Volume (16011) match the raw values sent.